Expanding and collapsing groups in the custom offers list still goes through a static helper object. Every call site has to pass the list in as an argument, which reads awkwardly. I want these calls to read as operations on the list itself, matching the other screens, with the same expand and collapse behaviour as before.

In CustomOffersUseCases, a click on an ExpandableGroupItem either expands or collapses it. The code calls ExpandCollapseUtils.expandItems or ExpandCollapseUtils.collapseItems with result, newItem and indexItemClicked = index. The returned list then replaces result through toMutableList(), and the loop carries on from index. The expand/collapse helpers are moving to list receivers, and the other call sites are switching to that form in the same pass: toggleItems on the selection list and on the restaurant uiList. This file therefore has to call the helpers on result directly. I'm using a wildcard import of the expandcollapse package rather than naming each function. The explicit ExpandableGroupItem import is now redundant but harmless.

The main risk is that I'm dropping the named indexItemClicked argument for a positional one. I still need to check that the receiver versions take the item first and the index second. If they don't, the index silently shifts. The if/else still feeds toMutableList(), so result stays mutable. Any remaining callers of ExpandCollapseUtils elsewhere still need a look. A test should expand and then collapse a group at a known index and check that the resulting list and its ordering match the old behaviour, including items after the clicked one.